Sharing a video link into the app when it is not running opens the URL tab but never fetches the video info, so no download sheet appears. A cold-start share should behave like a share into a running app: open tab 0, fetch, and offer the download.

When the app is already running, a shared link lands on tab 0 and the fetch happens. On a cold start, the URL fragment only calls `activity.registerListener(this)` while it builds its views. The activity has probably already selected tab 0 and handed out the shared link by then, so the fragment misses the "shown" notification and never acts on the pending link. Right after registering, I have the fragment ask the activity to `showFragmentIfSelected(this)`. That way it catches up if it is already the current page. I prefer this to reordering the activity's intent handling, which also serves the warm path. I still need to check that a fragment shown through both routes does not fetch twice.

Testing this exposes a second problem. The tests point `apiBaseUrl` at their local server by assigning the field after launch. On a cold-start share the fetch fires during creation, before any assignment can happen. So `apiBaseUrl` should read a system property and fall back to the site URL. The tests then set that property once in setup and drop the per-test field writes. A new test step should relaunch the app with a `SEND` intent for `vid2`, then assert that tab 0 is current and that the bottom sheet shows `vid2`.